The conquer result list row, along with the conquer result and summary dialogs, does not build. It refers to the conquer result type and the fighting-type enum by names containing a dollar sign, such as ConquerJourney$Result and FightingInfoData$FightingType. The Java compiler does not resolve these to the nested types they are meant to be. The code should use the normal source names for these nested types so the conquer screens compile again. Behaviour must not change: reward rows, titles, the "not fought" message and replays should work exactly as they do now.

This list item stores a ConquerJourney$Result and takes a FightingInfoData$FightingType in showRewards and setResult. It also compares against FightingInfoData$FightingType.Attack in two places. Java allows `$` in identifiers, so javac reads these imports as top-level classes literally named that way, and no such classes exist. FightingType is an enum nested inside FightingInfoData, and Result is probably a nested class of ConquerJourney. The dollar form is only the binary name, so the imports fail and everything that depends on them fails too.

The fix is to import the nested types by their dotted names, ConquerJourney.Result and FightingInfoData.FightingType. Each use then takes the simple names Result and FightingType. I could instead write the outer-qualified name at every use. That is noisier, and this file has no other type called Result that the import would clash with, so the simple name is fine here. The logic stays exactly as it is. showRewards still picks the rob title only for Attack and the been-robbed title for every other type. setResult still shows the not-fight message when the result is a loss, the type is Attack and the index is 1.

The same broken names appear in ConquerResultDialog and ConquerSummaryDialog. They need the same treatment in their fields, method signatures, the loop in getTitleView and the array cast on the "re" argument. I also need to search the rest of the project for any remaining dollar-sign references and fix those as well. The cast to Result[] only works if callers put that array type into the argument, which is probably already the case. A test should confirm that these classes compile. It should also check that a lost Attack at index 1 shows the not-fight message, and that Attack gets the rob title while another type such as Defence gets the been-robbed title.